The personal data response's user object keeps no delivery details, so the recipient's real name, mobile number and address from the server are lost. Screens that show or prefill a shipping address need those three values readable and settable on the user.

Right now PersonalDataEntity.PersonalUser is a Serializable static nested class holding only a serialVersionUID. It has no instance fields, so anything the server sends about delivery has nowhere to land. The JSON keys are probably deliver_realname, deliver_mobile and deliver_address, so I name the Java fields the same way, snake case included. A field-based JSON mapper can then fill them without renaming annotations. I also add plain getters and setters so callers can read them and code that edits an address can write back. Other entity classes in the project follow the same accessor pattern.

All three stay Strings, and any of them can be null when the server leaves them out, so callers need to handle that. I keep serialVersionUID as it is. A test should deserialize a sample payload with the three keys and check each getter. It should also check that the values survive Java serialization of PersonalUser.